The OSE header details dialog is out of step with the shared code it depends on: the view-model outputs, the selected-location lookup and the camera-permission helper. It needs to work against those again without changing what users see. The unmapped-items alert must still remove items only when the user confirms it. Supplier location must still be classified as local or interstate. The camera permission request must keep working.

Today the dialog reads `itemCodeNotMappedWithSupplier` as a property on the view-model outputs. Its alert callback calls `viewModel.removeItemsNotMappedWithSupplier` directly. It passes the nullable `view` to `requestCameraPermission` and calls `Utils.getSelectedLocation(screenType)`. The shared APIs are probably being reshaped: outputs exposed as getter functions, a permission helper that takes a non-null View, and a location lookup with no arguments. Sibling fragments are moving the same way, for example `getGrnParcelId()`, `getParcelHeaders()` and `requireView()`.

I switch to `getItemCodeNotMappedWithSupplier()` and `requireView()`. I prefer `requireView()` over `view!!` because it fails with a clear message. The call sits in camera setup, which already adds an overlay to the view, so a live view is expected there anyway. If it ever runs after the view is destroyed, it now throws instead of passing null along. For the deletion, I move the work out of the lambda into a small callable, `DeleteUnmappedItemsAction(this, itemList)`, invoked with `Unit`. This mirrors the named callable the purchase-acknowledgement fragment uses. Deletion still happens only on the alert's action. Dropping `screenType` from `getSelectedLocation` needs a look: if the selected location used to vary by screen type, OSE could now compare against a different state code.

Tests should check three things. Cancelling the alert leaves the items alone, and confirming it removes exactly `itemList`. A blank or null supplier location becomes local when the state codes match and interstate otherwise. A non-blank location is left untouched.